The test classes' Javadoc comments point to an outside plan that no reader of the code has. Class comments say things like "P10: … (jobs 4, 5, 9, 12-18)" or "Issue 6: … (jobs 1-3, 6, 8)", and almost every test method comment starts with "Job N:" or "Job N rules:". Those numbers mean nothing to someone reading the tests, and they go stale as tests move between classes. I want each comment to stand on its own and say only what the test exercises. The wording about behaviour should not change, so the descriptions stay just as accurate.

Today each test method in AccountMediaTest has a one-line Javadoc that begins with a job number, such as "Job 4:", "Job 12:" or "Job 27:", followed by a plain description of the flow it drives: resetting a password by SMS code, logging out, the QR scan for web login, the avatar crop, the VR tour upload, sharing to WeChat, and so on. The class comment begins "P10:" and lists job ranges. StartTest, HouseEntryTest and HousesTest follow the same pattern with "Issue 6:" and "Job 28 rules:". Those prefixes refer to a planning breakdown kept outside the code. Inside the code they carry no meaning, and they already overlap: job 12 covers two tests here, job 28 covers three in HousesTest, and one job's tests can live in different classes.

The description after each prefix is already self-contained, so my plan is to strip the prefix and capitalise the first word that follows. "Job 13: my QR code from the "my" tab…" becomes "My QR code from the "my" tab…". I leave the sentence bodies alone. They describe behaviour that the assertions check, and rewording them would mean re-checking each one for no gain. The class comment loses "P10:" and the parenthesised job ranges and becomes "Account and shell screens, and photos, VR and sharing."

I could replace the numbers with something else, such as a category tag, or add cross-references between related tests like the two job 12 avatar tests. That would create a new indexing scheme that would go stale in the same way. The method names, for example profileAndAvatar and avatarFromCameraAddress, already group related tests well enough.

A few comments need more care than plain stripping. Where the prefix is "Job N rules:" in the other files, the remaining text starts with "Rules:", and that still reads correctly. In HousesTest, the saleMoreFilter comment starts with "Job 28 更多 panel:", so removing the number leaves a dangling subject. It needs a short noun phrase instead, "The sale list's 更多 panel:", and that is the one place where a few words have to be added. In this file, "Job 17: the older home screen, started directly…" and "Job 18: what WeChat hands over…" only need the capital letter. Chinese strings inside comments such as 打电话 and 预约 stay as they are.

The same cleanup has to cover the whole test tree, not just this class. StartTest's class comment loses "Issue 6:" and "(jobs 1-3, 6, 8)", and HouseEntryTest and HousesTest lose their per-method prefixes. Other test files probably carry the same marks too, so I should search for "Job " and "jobs " at the start of Javadoc comments across the tests, and for "P" or "Issue" followed by a number, to make sure none are left. The import line `import static com.galvomex.agent.StartTest.*;` and everything else outside the comments stays untouched.

Since only comments change, there is no new behaviour to test. The thing to confirm is that the test classes still compile and that the Robolectric suite runs exactly as before, with the same test methods, names and annotations. A final text search for the old job and issue markers in the test sources should come back empty. That check is the real guard against a missed prefix.